When a second batch of houses arrives for a project whose group is already expanded in the house list, the new houses do not appear on screen, or the list gets out of step with the data. The extra houses should show up under the open project right away, after the first batch.

Right now, when the project bean already has a children list, the code appends `houses` to it and calls `setChildNode` again. The list is a node-tree adapter, and an expanded parent's children are already flattened into `mAdapter.getData()`. Changing the child list in place therefore leaves the flat data stale. The new houses are missing from the visible rows, and positions after the parent probably drift. I could work out the insertion index myself and call an add-data method on the adapter, but that ties this code to how the adapter flattens nodes. The simpler route: if `bean.isExpanded()`, find its position with `indexOf`, collapse it without animation, append the houses, then expand it again so the adapter rebuilds the children from the updated list.

A collapsed parent needs nothing extra, because its next expand will read the new list. The same goes for a bean that is not in the data, where `indexOf` returns -1. The branch that creates a new children list is left as it is. A test should load two batches for a project that is already expanded and check that the adapter rows then hold the parent followed by both batches in order, with the group still expanded.